The invitation-code screen in "Mine" leaves its code field empty, so users have nothing to copy or share. It should show the user's invitation code, which is their phone number, the same one the "Mine" page displays. This lets the copy button and sharing work.

Right now MineInvitationCodeFragment finds the mInvitationcode TextView and sets up the clipboard through `copy`, but it never puts any text in the view. The copy handler reads whatever the view holds, so it copies nothing useful. The invitation code is simply the user's phone number. The comment I'm adding says this matches what the "Mine" page shows. The fix is to fill the view from the logged-in user held by AppInfo.getInstance().getUser().getPhone() right after the view is looked up. That keeps to the same source the rest of the app uses and avoids a separate request to the server for a value we already have.

This assumes getUser() is not null whenever this fragment can open. I believe that holds because the screen sits behind login, but that still needs a check. A null or empty phone would leave the field blank, which is the same as today. A test should open the fragment with a known user and assert that tv_invitation_code shows that phone. It should also check that copying puts the same string on the clipboard.